The deposit screen's view model keeps its bank and payment-gateway lists as lists of nullable entries. The filtered lists next to them hold non-null entries. Every consumer must therefore handle nulls that should never occur. The source lists should hold non-null banks and gateways, matching their filtered counterparts.

In DepositViewModel2, `banks` is a `ValueSubject<ArrayList<Bank?>>` and `gateways` is a `ValueSubject<ArrayList<PaymentGateway?>>`. `filteredBanks` and `filteredGateways` already use non-null element types. Any code that filters the full list into the filtered one has to drop or force-unwrap nulls, probably with `filterNotNull` or `!!`. A missing entry makes no sense for either list, so the nullability only adds noise. I will make both lists non-null in their element type rather than keep them nullable and filter at each use site. That keeps the source and filtered lists the same shape.

Every place that sets `banks` or `gateways` must now supply a list without nulls. If the server response can carry null entries, the mapping from the response has to filter them before publishing. Observers that currently use `?.` or `!!` on elements can be simplified, and those call sites still need a look. A test should check that publishing server data produces lists that contain only real banks and gateways. It should also check that the filtered lists and selected positions still resolve correctly.